The quick settings popup shows only the zoom bar, the torch toggle and anti-flicker options, so switching image layers means leaving it. The layer list should appear there too. On a machine without the object store's native library, the popup must still open and work without it.

Right now addAll builds the zoom bar, the torch, and the anti-flicker options group, whose id it stores in mAntiFlickerSelectorId. Every other control id stays at 0, so lookups such as onLock find nothing. I want the layer bar built here as well. I'll place it between the torch and anti-flicker so it sits with the quick camera controls. The layer list reads from the ObjectBox store. If that store's native library is missing on a machine, loading it throws a LinkageError and not an ordinary exception. That error would abort addAll and leave the popup without anti-flicker, or fail to open it at all.

So I'll wrap only the layer-bar call and catch LinkageError there. In that case the popup simply has no layer list and anti-flicker is still added. I won't catch broader exceptions, because other failures should still show up. The doc comment also has to name the image layers as one of the built controls. A test should check that when the native library is missing, the popup still builds zoom, torch and anti-flicker, and that anti-flicker's id is set.